In the audio player screen, the field that tints the shuffle and repeat icons is called activeIconColor, but it holds the colour for their off states: sequential playback, repeat off, and the fallback default. It also sets the initial tint of the shuffle and repeat indicators. Anyone reading the mode-update code is told the opposite of what the colour means, which invites mistakes when the active and inactive styling is adjusted. The field should be named for its real role, in this screen and in the sibling screen that shares the pattern. What users see must not change.

Right now the theme setup in this activity starts activeIconColor equal to defaultIconColor. If R.attr.toolbar_theme resolves to a non-zero resource, it replaces that value with ThemeAttrs.getSecondaryColor taken from the themed context, with defaultIconColor as the fallback. That value then tints the indicator_shuffle and indicator_repeat image views at startup. In the shuffle update it is the colour for SEQUENTIAL and for the default branch. In the repeat update it is the colour for OFF and for the default branch. SHUFFLE and the other repeat modes set their own colour. So a field named "active" is only ever used when the feature is off or unknown.

The name is simply wrong, and a wrong name here is risky. Someone who wants to change the "on" colour would reach for activeIconColor and end up recolouring the off state. I want the name to say what the field holds, so I'm renaming it to inactiveColor. I'm keeping the logic exactly as it is. The secondary theme colour, the fallback to defaultIconColor, and every branch that picks it all stay the same, so the screen looks the same afterwards.

I thought about the other option: keep the field and change the switch statements so an "active" colour really is used for active states. That would change how things look, and it mixes a cosmetic cleanup with a behaviour change. Renaming alone is the smaller, safer step, and it leaves a clear place for a real active colour later. I'm also keeping defaultIconColor as it is. It holds a different value and is the base that the inactive colour falls back to.

It's a private field, so every reference is inside this class. I need to update the declaration with its initial value of -536870913, the assignments in the theme setup, the two indicator tints, and the OFF/SEQUENTIAL and default branches in both mode-update methods. The sibling activity that shares this setup and mode-switching code declares its own private field with the same misleading name. It should be renamed the same way so the two screens stay consistent and a search finds both. The comment above the getSecondaryColor call still talks about the active icon colour. That is worth a look while I'm there, but the identifier is the part I'm changing.

Behaviour shouldn't move at all, so the main check is that both classes still compile and that no reference to the old name is left anywhere in the project. If there is a UI test for the player, it should check that in sequential mode and with repeat off, the shuffle and repeat icons use the toolbar theme's secondary colour, or defaultIconColor when no toolbar theme resolves. It should also check that the startup indicator tint matches that same value. Those checks lock in what the renamed field means.